The app still imports `CoreCamera` and `CheckPermission` from the old `com.sydalia.core` packages, even though those utilities now belong in the shared `com.lorrodor.baselibrary` module. This file should use the base library versions, so there is a single source for camera and permission helpers.

This file imports `CoreCamera` from `com.sydalia.core.camera` and `CheckPermission` from `com.sydalia.core.util.permission`. Other screens in the app are being moved to `com.lorrodor.baselibrary.utils.CheckPermission`. Also, `IPayResult` now comes from `com.lorrodor.baselibrary.pay`. If this file stays on the old packages, it keeps a dependency on code that is being moved out, and there are two copies of the same helpers. I am only changing the imports. The class names stay the same, so the call sites can stay as they are, as long as the base library versions keep the same method signatures. That still needs a check, especially for `CoreCamera`, whose new home is `com.lorrodor.baselibrary.utils.camera`.

The other `com.sydalia.core` imports, such as RestClient, ListAdapter and DimenUtil, stay where they are. The EasyPermissions import also stays unchanged, so permission callbacks should behave as before. I should search the project for any remaining imports of the old packages and make sure the module depends on baselibrary. A compile of the module is the main check. A quick manual run of the camera and permission flows would confirm there is no change in behaviour.